In RecordTest, the push helper resets Robolectric's toast state through an oddly named private wrapper, ShadowToastReset, that calls ShadowToast by its fully qualified name. It reads like a constructor call and adds indirection. Tidy this so the reset reads plainly, without changing the test's behaviour.

Today push(main) calls ShadowToastReset(), a one-line private function below it that forwards to org.robolectric.shadows.ShadowToast.reset(). It then clicks btn_push and waits with waitUntil("push answer") until toast() returns non-null. The reset matters because a toast left from an earlier step would satisfy the wait at once. The wrapper's capitalized name looks like a class or constructor, and it exists only to avoid writing the full package path at the call site. That gives the reader an extra hop for nothing.

The simplest fix is to import ShadowToast next to the other Robolectric shadow imports, such as ShadowDialog, call ShadowToast.reset() directly inside push, and delete the wrapper. I'd keep the call in the same place, before the click, so the wait still only accepts a toast raised by the push. Nothing else in the file probably uses the wrapper, but I should search before deleting it. No new test is needed. The existing RecordTest cases that call push should pass unchanged.